The custom views read their XML attributes through a hand-kept `AppResources.OutlineStyleable` holder, not the styleable arrays that the resource compiler generates. These can drift apart from the declared attributes. SquareRelativeLayout and its sibling views should read their styleables straight from the generated resources.

Right now `SquareRelativeLayout.init` passes `AppResources.OutlineStyleable.SquareRelativeLayout` to `obtainStyledAttributes` and reads index 0 as `squareMode`, defaulting to 0. That array is maintained by hand. If someone reorders or adds an attribute in the declare-styleable, index 0 could silently stop being the square-mode attribute. I'll switch the import to `co.alnoto.R` and use `R.styleable.SquareRelativeLayout`. Keeping the wrapper and fixing its contents would keep two sources of truth alive. The generated array stays in sync automatically.

The same substitution applies to `SlidingLayer` and `OutlineImageView`. Each reads by raw index, so every read still needs to match the declared attribute order. In `OutlineImageView` I'll also replace the oddly named `d.b` helper with `ContextCompat.getColor`. Once no caller references `AppResources` any more, it can probably go, but that still needs a look. A test should inflate `SquareRelativeLayout` with and without the attribute set, and check that `squareMode` picks up the set value and is 0 when the attribute is absent.